DeferredStarter types its `state` field and constructor parameter as `t1_2`, an opaque name that says nothing about what the object is. Readers cannot tell it is Compose's mutable state holder. The type should read as the Compose `MutableState` it already is, so the class is easier to understand and maintain.

DeferredStarter is a Function0 that keeps a CoroutineScope, a state object, a block and a timeoutMillis. The state is declared as `i1.t1_2`, a name that hides its purpose. Elsewhere in the project the same `t1_2` is used with `.value`, `getValue` and `setValue` as a generic state holder, which matches androidx.compose.runtime.MutableState. So I want to import MutableState and use it for the field and the constructor parameter. I could add a comment or a local alias instead, but neither fixes the type signature that callers see. I leave the behaviour untouched.

The rename has to be applied everywhere at once. SwitchTask, the dropdown menus, ViewPostsButtonContent, the list builders, ResponseCallback, LoginEventHandler, StateSupplier, ComposeViewRemover and others all cast to or store `t1_2`. Any caller that builds a DeferredStarter needs a look. A few Java sites assign MutableState to `d4_2` or cast it to `s3_2`. Those conversions should still compile, and I need to confirm that. A compile plus a simple test that builds DeferredStarter with a mutableStateOf value should pin this down.